Integer-valued properties such as gridSpan, numId, ilvl, level start and restart, footnote numStart, and run size, spacing, position and width are read through a handler whose name says it parses booleans. That misleads anyone reading or extending the parsers. The reader for these numeric values should be named for what it actually reads, across every handler that uses it.

In TcPrHandler, the gridSpan child is registered with a BooleanElement2, and GridSpanListener implements BooleanElement2.BooleanCallback. gridSpan holds a decimal number, the count of grid columns a cell spans, not a true/false flag. The same element class is also used for numId and ilvl in NumPrElement, startOverride, start and lvlRestart in the level handlers, numStart in FootnotePr, and sz, spacing, position and w in RunPropertiesElement. So the class is really a decimal-number reader with a misleading name. I'm renaming it to DecimalNumberElement rather than adding a separate numeric class next to it, because a second copy would leave two parsers for one job. I'm keeping the nested callback interface name BooleanCallback for now so the listener bodies don't have to change.

The rename has to reach every construction site and every implementer of the callback, including files I haven't opened yet. Leftover references should simply fail to compile, so the build is the main check. Parsing behaviour shouldn't change at all. A test should feed a cell with gridSpan set to a number and confirm that the listener still receives that value unchanged.